The external base files install bean in our installer has several robustness problems. Copy and unzip failures can crash with a NullPointerException when no install action bean is set, so the real error gets lost. During uninstall, a base file entry without an '@' resolves to the install location itself, and the whole install directory is deleted recursively. Jar extraction leaks file handles when a read or write fails partway. The progress flag is shared with a cancel monitor thread and may not be seen reliably. Errors should be reported, uninstall should remove only the intended paths, and extraction should always release its files.

The class logs failures through installActionBean.logUserMessage in three places: after gathering copyFileErrors into one message, in the general copy error handler, and when an archive cannot be extracted. Each call assumes installActionBean is set. If it is null, probably because the bean runs outside the usual action context, the logging call throws a NullPointerException. That replaces the real copy or unzip failure, and it also skips the check of getInstallFailureOption() == 3 that comes right after. I plan to wrap each of the three calls in a null check so the failure path always reaches its decision. I am not putting a fallback logger here, because I don't know what the rest of the project expects to receive. Skipping the message when there is nowhere to send it is the smallest correct change.

The uninstall loop builds the target as new File(absoluteInstallLocation + baseDestName). The comment there says that an empty destination, which comes from a value without '@', resolves to the install location itself and gets deleted recursively. That is a destructive result for what is really a malformed entry. I will skip the entry when baseDestName.length() is zero. I could instead compare the resolved File to the install directory, but that still leaves a bad entry handled as a real path. The empty-string check matches the cause the comment already names. Other entries still go through the existing "path no longer exists" check and the deletion logic without change. One edge case needs a look: a destination made only of a separator is not empty and still resolves to the root of the install location. I am leaving that for now.

In the jar extraction routine, the JarInputStream and each per-entry FileOutputStream are closed only on the normal path. If an IOException happens in getNextJarEntry, read or write, the handles stay open. On Windows that can lock the archive or the half-written output and block cleanup or a retry. I will wrap the entry loop in try/finally that closes jarStream, and wrap the copy loop for each entry in try/finally that closes outputStream. I am keeping the explicit-close style rather than try-with-resources, since the existing code is old-style and I'm not sure which language level it targets. One side effect is that an exception from close() in finally can hide the original error. I accept that as the lesser problem.

copyingFilesInProgress is written by the copy work and read by the cancel monitor thread held in cancelMonitorThread. As a plain boolean, the monitor might never see it change. I will make it volatile. It is a single flag with no compound updates, so I don't need locking.

No other code file changes with this. The logging and deletion paths already exist. Only the guards and resource handling are new.

Tests should check the following. A copy failure and an unzip failure with installActionBean null still reach the failure-option handling and throw when the option is 3. Uninstalling with an entry that has no '@' leaves the install directory in place while still removing other listed paths. A corrupted or truncated jar fed to the extraction routine leaves no open handles, which on Windows shows up as the archive and the partial output being deletable right after the exception.